The voucher sale item binding reads and writes its bound bean through a field called `bean`. That does not match the field name the `SaleBillItemBinding` base class declares, so the binding does not line up with its parent and likely will not compile. Both `setBean` and the rebind pass should use the base class's field.

In `VoucherSaleBinding`, `setBean` stores the incoming `VoucherSaleBillBean.DataListBean` in `this.bean` and then ORs bit 1 into `mDirtyFlags`. The execute-bindings pass reads `this.bean` back before checking mask 3. The superclass probably declares the field as `mBean`. If so, `this.bean` either does not resolve, or it points at a different field than the one the rest of the hierarchy uses. I'll confirm that against `SaleBillItemBinding`. The fix is to use `mBean` in both places, keeping the write and the read on the same field. Sibling bindings are being aligned with their own superclasses in the same way, and some of them move in the opposite direction, so each name has to follow whatever its parent declares.

Nothing else about the behaviour changes. The field is still written before the flag is raised, so the pass that follows sees the new bean. A null bean still sets the five texts to null, and no listener is registered. A test should call `setBean`, run pending bindings, and check that the five text views show the bean's values. It should then check that they are cleared when `setBean(null)` is called.